The login screen's view model cannot be obtained through Hilt today: the view-model component's map of providers has no entry for it. So the auth fragment cannot be injected and login does not work. The login screen should get its view model, with its repository and authentication manager, from the app's graph.

Right now getHiltViewModelMap in ViewModelComponentImpl builds an ImmutableMap with a single entry, YLMoreViewModel, built from the navigation settings repository provider. YLAuthViewModel takes a YLAuthRepository and an AuthenticationManager in its constructor. YLAuthFragment is moving to extend Hilt_YLAuthFragment, so its view model will be looked up through this map. Without an entry, that lookup has nothing to return. I am adding a provider lambda keyed on the YLAuthViewModel class. It builds the model from appComponent.ylAuthRepositoryProvider.get() and appComponent.authenticationManager(). This follows the same pattern as the existing YLMoreViewModel line, so I am not adding a separate factory.

The view model keys in ActivityComponentImpl's getViewModelKeys need the same class marked true, or the map entry is never consulted. I should confirm that appComponent really exposes ylAuthRepositoryProvider and authenticationManager(). The entry returns a new instance each time the provider is invoked. Repeated constructions within one fragment should probably be avoided by the ViewModelStore rather than here, but that still needs a look. A test should resolve the auth fragment's view model through the generated component and confirm it is a YLAuthViewModel with both dependencies wired. It should also check that buildOrThrow does not fail on a duplicate key.